When a user refuses the storage permission for good ("don't ask again") before downloading a video, the detail screen keeps re-requesting it in a loop. Nothing changes and nothing downloads. Re-ask only while the system will still show a prompt, and stop once the refusal is permanent.

In onRequestPermissionsResult, request code 111 starts the download when hasPermissions() is true. Otherwise it calls ActivityCompat.requestPermissions again with this.permissions. That is fine while the system still shows a dialog. After a permanent refusal, though, the system answers immediately with a denial, so the activity probably spins in a request/deny cycle with no visible prompt. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale returning true for any of the requested permissions. It returns false once the user has refused for good, so the loop ends there. It also returns false on a first-ever request, but this path only runs after a request has already been answered. Showing a message for the permanent case would be a nice extra, but it isn't needed to stop the loop. I'll also update the comment.

The test should deliver an all-denied result with no rationale set. It should then assert that the last requested permission is the same object as before, meaning no new request went out, and that the download manager's request count is still 0. After that, granting and resending the result should still start the download.